The share/paste screen gets stuck or misbehaves in several cases. Post pages are fetched with POST rather than a normal page GET. When the page has no og:image, the spinner keeps spinning and paste stays disabled. When refresh finds no Instagram link, the spinner never hides and refresh stays disabled. Pressing save without storage permission silently fails. Users should always get the screen back in a usable state. Without the storage permission they should see a clear message telling them to grant it, and the save button should stay usable.

Today `getUrl` calls `client.post(url, ...)`. A post page is an ordinary page, so it should be read with GET. I'll switch to `client.get`; the overlay service in `CopiedUIService` makes the same change. In the success handler a video is previewed only when an image is also present, and otherwise the image is previewed if there is one. When neither exists, nothing happens. Previewing is probably what hides `progressBar` and re-enables `paste`, so both stay stuck. I'll add a final else branch that hides the spinner and enables paste. `save` is still enabled as before.

The refresh handler loops over `extractLinks(plainText)` and fetches each link containing "instagram". It is evidently invoked with the refresh view, which stays disabled while a fetch runs. If no link matches, nothing resets it. I'll track whether any fetch started. If none did, I'll hide the spinner and re-enable the view. I'd rather not re-enable inside every branch, because when a fetch does run, the fetch's own completion should handle that.

In `save`, the button is disabled right away and DownloadManager is asked to write to Download/InstaDown, which can't work without WRITE_EXTERNAL_STORAGE. I'll check the permission first with `ActivityCompat.checkSelfPermission`. If it is missing, I'll show the long Arabic toast asking the user to grant storage in the app settings, and return before the button is disabled.

Tests should pin down several things:
- Save without the permission leaves the button enabled and shows exactly one toast.
- Refresh with no link hides the spinner and leaves refresh enabled.
- A page with no og:image is fetched once and leaves paste enabled.
- The test server should answer only GET, so a POST regression fails.